The Tangram fragment base classes and their card-view siblings have accumulated small pieces of dead code. There is an unused local copy of the card extras, a redundant `createBizDomain()` call whose result is thrown away, and a `getTInstance()` signature that declares the same exception twice. These add noise and IDE warnings without affecting behaviour. The cleanup should change nothing at runtime.

In `onBindBackgroundView` the code reads `card.extras` into a local `jsonObject` that is never used, because every card background is set to white regardless. In the local-template loader, `createBizDomain()` is called once on its own and then again inside the `String.format` for the asset name. The standalone call is discarded. `getTInstance()` lists `Fragment.InstantiationException` twice in its throws clause. I'm dropping the unused local, the bare call and the duplicate throws entry. Deleting the bare call assumes `createBizDomain()` only computes and returns a string, with no side effect the loader depends on. It is abstract or overridden, so I should check the subclasses to confirm that.

The same patterns appear in the sibling fragment class, and the duplicate throws entry appears in both card-view base classes, so they get the same treatment. The throws-clause change leaves the checked exceptions the same, so callers compile unchanged. There is no new behaviour to test. The existing template loading and card background rendering should behave identically, and that is what to confirm.